Several view-state dispatchers, including the checkout one, build their view commands with strategy classes whose names are unclear: c.c.a.m.d.a_2 and c.c.a.m.d.c_2. A reader cannot tell from these names how a command is kept or replayed when a view reattaches. Each checkout command should reference the Moxy strategy it is meant to use, by its real library name, so the replay behaviour is obvious and matches the other dispatchers, while each command keeps its method-name tag and its queuing behaviour.

Each checkout command passes a tag and a strategy class to the ViewCommand constructor. The three error commands (showApartmentError, showStageError, showPorchError) pass c.c.a.m.d.a_2. hideKeyboardAndClearFocuses and redraw pass c.c.a.m.d.c_2. Other dispatchers in the project are being moved to the same mapping: a_2 becomes AddToEndSingleStrategy and c_2 becomes OneExecutionStateStrategy, both from com.arellomobile.mvp.viewstate.strategy. Fitting that reading to checkout, an error message stays in the queue so a reattached view sees it again, while hiding the keyboard and redrawing run once.

I write the fully qualified strategy names inline at each super call, as the neighbouring Filter and Subcategories states do, so I do not have to touch this file's imports. I have not checked where this file gets MvpViewState and ViewCommand from. They need to come from com.arellomobile.mvp.viewstate, as they now do in the order chooser and home dispatchers; if they still come from c.c.a.m, the strategy classes would not match the library's types. The tag strings stay as they are. Only the class argument changes, so grouping by tag still works.

The inline comments in ShowApartmentErrorCommand, HideKeyboardCommand and RedrawCommand still mention a_2 and c_2. After this change those comments describe names the code no longer uses, so they should be reworded to use the strategy names. A test should attach a view to the checkout dispatcher and check two things. An error command issued while detached is replayed on attach, and a second error with the same tag replaces the first. Hide-keyboard and redraw are not replayed on a later attach.